In the Paojiao login success handler, the user-info data is held in two local variables whose names differ only by a suffix: keyValueList for the ArrayList and keyValues for the String[] built from it. When reading the code, or when changing which one goes to PlatformHelper.loginResult, it is easy to use the wrong one. The two names should clearly show that one is the list being filled and the other is the final array handed to the GL-thread callback. Login behaviour must not change, including what loginResult receives and the order of entries.

After a successful login, the handler sets mLoginState to 1. It then fills an ArrayList with alternating keys and values: token, uid, username, nicename, create_time and active_time, each paired with the matching string from mBundle. That gives six pairs and twelve entries, and any value is null when the bundle lacks the key. The list is copied into a final String[], which the Runnable captures. The Runnable is posted to the GL thread and calls PlatformHelper.loginResult(1, "", uid, "", array). The problem is only in the naming. keyValueList and keyValues read almost the same, and the one that crosses into the callback is the array, so someone skimming could pass or edit the wrong variable.

I will rename both locals. The list becomes a short collection-style name, and the array gets an explicit "Array" suffix, so the value captured by the Runnable is obviously the array. I could instead drop the array variable and call toArray inside run(). That would move the conversion onto the GL thread and require the list to be effectively final. It would also blur the point that a fixed snapshot is handed off. Keeping a separate final array keeps the current behaviour exactly. The existing comments about the alternating layout and the GL-thread requirement still apply unchanged.

Both identifiers are method-local, so nothing outside this block refers to them. The only other use to update is the argument in the loginResult call inside run(). Nulls, ordering and entry count are untouched. A test, or a manual login check, should confirm that loginResult still gets status 1, the uid, and a twelve-element array with keys and values in the same alternating order, with nulls where the bundle lacks a key.